The football lottery fragment calls HmRequestApi through generic names such as fetchDetail and fetchByCode. These names don't say which endpoint they hit, so it is hard to tell that one loads every football analysis and the other loads one match's analysis by issue number. The calls should read as what they actually fetch. Behaviour must stay exactly as it is.

Right now loadAnalyses calls HmRequestApi.fetchDetail and passes the result to applyAnalyseBody. On the TASKID_FOOTBALL_END_ANAYLSE_REFRESH event, the fragment calls HmRequestApi.fetchByCode with event.game_info.getIssueNo() and passes the result to applyAnalyse. The wrappers in HmRequestApi are being renamed after the endpoints they forward to. In some of the other wrappers, the comments already name the underlying calls, such as getBetBanners and getAllAnnouncements. So fetchDetail becomes getAllFootballAnalyses and fetchByCode becomes getFootballAnalyse, and this fragment has to follow or it stops compiling. I'm only renaming. Arguments, subscriber types, the loading flag and the callbacks all stay the same.

Other callers use the same wrappers, including the recommend list, the score list, VH_Order_Score and the selling-info fragment. I update them in the same pass. Any remaining caller of the old names would break the build, so I still need a project-wide search for fetchDetail and fetchByCode. There is no new logic to test. A clean compile, plus a quick check that analyses still load and that the end-of-match refresh still updates the row, is enough.